The import-calendar dialog overrides and calls its DialogFragment methods through unclear short names (P, g, i) instead of the standard framework callbacks and accessors. The dialog code should use the normal DialogFragment API, so it reads clearly and fits the rest of the dialogs.

ImportDialog currently builds its dialog in a method named P() that takes no arguments, gets the activity from g(), and in onCancel passes i() as the context to AppSettings.setCalendarSelected. These names say nothing about their role. The fix is to override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The activity comes from getActivity(), cast to MainActivity. The context comes from getContext(). I am choosing these plain accessors over requireActivity() to keep nullability behaviour close to today's. The sibling dialogs (CategoryDialog, NewEventDialog, WarningDialog and others) get the same treatment, with their j.getString reads becoming getArguments().

The cancel logic itself does not change. If selectedCalendarIndex is -1 when the dialog is cancelled, the calendar-selected setting is turned off. A test should show the dialog through the fragment manager and check that it builds. It should also cancel the dialog with the index at -1 and assert the setting becomes false, and leave it unchanged for any other index.